The GalsaZa view model starts its data load from Java by building a coroutine object itself and handing it to the coroutine launcher with an empty context and default start. This happens in two places: on the Initial intent and on the paging Idle intent. It ties the Java code to how the Kotlin suspend function is compiled. Both paths should start the load through a normal Kotlin entry point in the view model's scope, and their behaviour should stay the same.

Right now `GalsaZaViewModel` handles `Initial` by storing the ad source in `rewardAd` and then calling `BuildersKt.launch` on the view model scope with `new RetrieveDataCoroutine(this, null)`. The `Idle.paging` branch makes the same call. Constructing that continuation class by hand relies on compiler internals of `retrieveData()`, and the same pattern is being moved away from in other view models. Here the cleanest fix is a small Kotlin extension next to `retrieveData`, called `launchRetrieveData`, that does `viewModelScope.launch { retrieveData() }`. Java then calls `RetrieveDataCoroutineKt.launchRetrieveData(this)`. I could pass a Java lambda to `BuildersKt.launch`, as some sibling files do, but putting the launch on the Kotlin side keeps scope handling where the suspend function lives. It also removes the import of the coroutine class.

Behaviour should not change. The load still runs in the view model scope with the default context and start, so it is cancelled along with the view model. `rewardAd` is still assigned before the launch. A test should check that both `Initial` and `Idle.paging` trigger exactly one load. The state reduction and the empty-placeholder effect should happen as they did before.